Each time the login filter checks a user's permission with CM, it builds a fresh JAX-RS REST client and never closes it. Under steady login traffic this leaks client resources. The filter should reuse one client for its whole life and release it when the filter is torn down.

Right now LoginFilter, after putting the username into the session, calls ClientBuilder.newClient() inside the request path. It targets cmUrl plus "/rest" and never closes the client. JAX-RS clients are heavyweight and meant to be shared, so creating one per request wastes connection pools and other resources that are only reclaimed, if at all, at GC. destroy() is currently empty, so nothing ever closes anything.

I'll hold a single Client in a field, create it in init() alongside cmUrl, and close it in destroy(). The request path keeps building its WebTarget from that shared client. A Client is thread-safe for creating targets, which a filter shared across requests needs; a WebTarget is cheap per call, so I'll keep creating it per request. One edge case: if init() throws before the client is assigned, destroy() would hit a null. The client is created right after cmUrl, before the remaining config reads, so I should consider a null check. A test should confirm that repeated permission checks use the same client and that destroy() closes it.